Startup fails when the repository's Config folder exists but has no config.json inside, which can happen on any start after the first. A missing config.json should simply leave the built-in defaults in place, so the server starts reliably every time.

Right now AppBootstrap decides whether to load settings by checking only that REPOSITORYLOCATION_PATH/Config exists. It then reads Config/config.json with Files.readAllBytes. The old comment says the directory is created further down, so the first start skips loading. On later starts the folder is there, but nothing guarantees the file is. Whether anything writes config.json still needs a look. When the file is missing, the read throws and bootstrap aborts. That is likely what breaks a second Jetty start in the new ServerTest against the same repository location.

The fix is to test for the exact file that gets read, not its parent folder. That keeps the one behaviour the comment describes: no file means the defaults stay. I am not creating an empty config.json or catching the exception, because either would hide a malformed file. A test should start the app with an existing Config folder that has no config.json, and confirm startup succeeds with the defaults.